NotificationReceiver still imports android.push.PushManager and calls PushManager.getInstance().parseNotification(intent). The rest of the app now goes through PushService for push handling, so this receiver should use PushService as well. Notification parsing should stay as it is: same null and empty-extras checks, same return of null.

Right now NotificationReceiver.parseMessage gets a PushManager.NotificationInfo from PushManager.getInstance().parseNotification(intent). It returns null when that info is null or its extraMap is empty. Elsewhere the app already talks to PushService: BaseFragment clears notifications and unbinds the account through it, and SilentReceiver is moving to PushService.getInstance().parseMessage. Keeping PushManager here would leave this receiver as the one holdout, and it probably would not compile if the old class is gone.

The fix is to swap the import and the type reference to PushService.NotificationInfo, and keep parseNotification(intent) and the extraMap check as they are. I am assuming PushService offers the same nested NotificationInfo type and a parseNotification method. That still needs a look, because some PushService methods were renamed (bindAccount2, unbindAccount2). A test should check that an intent with no notification, or with an empty extraMap, still returns null, and that valid extras still parse into a PushMessage.